The spinner setup in the element list screen is hard to read. It declares nineteen throwaway locals, a1 through a19, and then packs them into an array called temp. The adapter is named sAdapter. None of these names says what the value holds. The labels are meant to line up by index with the colors array, and that pairing is hard to check while the strings sit in separate numbered variables. I want this tidied so each label reads in order next to its resource and the names are descriptive. The behaviour and what appears on screen must stay exactly the same.

Right now setupSpinner fetches nineteen strings through resources.getString into locals a1 through a19. It puts them into an Array<String> named temp. It then builds an IntArray of circle_cat drawables, also nineteen long, and loops over temp.indices. On each pass it makes a map: the label, with colons stripped, goes under "spinner_from", and the drawable id, as decimal text, goes under "spinner_color". A SimpleAdapter named sAdapter binds those maps to tv_name and iv_back. After that it sets the dropdown layout and restores the saved selection from "3SpinnerPosition".

Nothing is broken. The trouble is readability. The numbered locals add nineteen lines that carry no meaning, and a reader has to jump between the declarations and the arrayOf call to learn which label sits at which position. The existing comment says labels and colors are parallel by index and both hold nineteen entries, and that a shorter colors array would throw in the loop. That rule is the one that matters here, and the current layout hides it. The name temp also suggests a scratch value, not the label list the spinner shows.

I will build the array in place as labels, with each resources.getString call listed in the same order as now. That keeps index i matched to colors[i] and makes the ordering visible in one block. I will rename sAdapter to spinnerAdapter. I also thought about going further: moving the labels into a typed string-array resource, or pairing each label with its color in a list of pairs so the two can never drift apart. Either would change more than a naming cleanup should. A resource array would also need a check that the resource ids resolve the same way. The parallel-array layout is already documented in the comment, so I am keeping that structure and only making it readable.

The main risk is reordering by accident. The label order decides which drawable each label gets and what the saved spinner position points at. A restored "3SpinnerPosition" has to select the same entry as before. So the nineteen getString calls must stay in exactly the current sequence, from read_atom_massa through sm7, and the count must stay at nineteen so it still matches colors. The colon stripping, the map keys, the from and to arrays, and both layout ids stay as they are.

Other files get similar renames in the same pass. In the search list screen, the TextWatcher callback parameters become text. In the table screen, textSizes becomes cellDimens, because the comment there says it holds cell width and height in dp, not text sizes. Those are separate files and do not affect this function. No call sites outside setupSpinner refer to temp or sAdapter, because both are locals.

There is no new behaviour to test. A useful check would pin the spinner contents: after setupSpinner runs, the adapter has nineteen items. Each item's "spinner_from" equals the matching resource string with colons removed, and "spinner_color" holds the expected drawable id at the same index. The check should also confirm that the selection restored from the saved state lands on the same position as before.